In the article list adapter, the rank badge code stores the adapter position in one variable and then calls the displayed rank "position", which it isn't. The code should read clearly, naming the shown 1-based rank as such. Behaviour must stay exactly the same.

Right now convert reads holder.getAbsoluteAdapterPosition() into absoluteAdapterPosition and then adds one into a local called position. That local is really the 1-based rank: it is written into top1 and compared against 1, 2 and 3 to pick the zd2_1, zd2_2 or zd2_3 background, with any other value clearing it to 0. Calling a 1-based rank "position" next to a real adapter position invites off-by-one mistakes. So I'll fold it into one local named rank, computed straight from the holder. I'm not changing the logic, because the existing comments already describe it correctly, including the reset for reused rows.

This belongs with the same naming cleanup in the other adapters, where parameters like s become model or media. A test should check that position 0 shows "1" with the first badge and that position 3 shows "4" with the background cleared.